The change-password screen crashes on open when the stored phone number is missing or shorter than seven characters, because building the masked "验证码将发送至…" title fails. Also, when a request's response can't be parsed or read, the user gets no feedback. The screen should open reliably and show a brief failure message.

Right now the title is built by calling substring(0, 3) and substring(7, length) on the user_phone preference, which is read three times. The default is an empty string, so a logged-out state or an odd stored value throws StringIndexOutOfBoundsException during setup and takes the activity down. I read the value once into a local. When it has at least seven characters I keep the same masking: first three, "****", then everything from index 7. Otherwise I show the raw value instead of guessing at another mask. Length 7 gives an empty tail, which is fine. A test should cover an empty phone, a short one, and an 11-digit one that comes out masked as before.

In the response callback, JSONException and IOException are only printed, so the user sees nothing. I add showToastMsg("请求失败，请稍后重试") in that catch. Whether this callback runs off the main thread still needs a look, in case the toast helper doesn't handle that itself.